The splash screen builds its request queue's disk cache with a supplier class whose name is a single unclear letter, `g`, and it reaches it by a fully qualified name. That hides what the object is. The class should carry a descriptive name that says it supplies the cache folder, and this call site should read plainly.

Today, when `Splash_act` creates the shared `HttpRequestQueue`, it gets the application context, then calls `getApplicationContext()` on it a second time to get `cacheContext`. It then builds `com.android.volley.toolbox.g` from that and passes it to `DiskBasedCache`. According to its doc comment, the class supplies the "volley" folder in the app's cache dir. Its name says none of that, and the inline fully qualified reference is noisy. I am renaming the class to `CacheDirSupplier` in its own file, adding a normal import here, and constructing it directly from `applicationContext`. The extra `getApplicationContext()` hop does nothing, because the application context's application context is itself.

Any other references to `g` across the project also need updating, or the build breaks. A quick search should find them. Behavior should stay the same: the cache directory and the network setup are unchanged. So a test only needs to confirm that the queue still caches under the same folder.